If the bind request fails because the server can't be reached, the invite code is discarded anyway, so the user can't retry and the referrer is lost. The code should stay so the user can try binding again once the connection is back.

Today InviteBindDialog handles a LoadResult.Failure in two ways. For code 20011 it calls onLogin. For every other failure it calls container.inviteLinkResolver.clear() and shows the formatted error. That is right when the server answered and rejected the bind. It is wrong when the request never arrived, because then we don't know the outcome, yet the code is thrown away. Local failures carry a negative error code, which I take from how errors are modelled elsewhere and should confirm. So I'll clear the resolver only when the code is zero or above, and still show the message in every case. A separate network-error branch seems unnecessary, since the sign of the code already marks a local failure. The 20011 path and the success path don't change, and I'll reword the doc comment to match.

A test should open the link and stop the backend before tapping 立即绑定. It should then expect the network-failure message while the 邀请码 prompt stays on screen. After restarting the backend on the same port, a second tap should bind. To do this I'll pull the link-opening steps out of the existing test into a shared helper.